The logo composable is now exposed to Java callers as AppLogo, but the Java lambda that draws the logo still calls ComposeComponents.MelreLioLogo. That name no longer matches, so the build breaks or the logo fails to render. The logo lambda should call the current name.

FloatLambda is a Function2 that holds a width and a variant. When invoked with a composer and flags, it casts the composer to ComposerImpl, computes updateChangedFlags(1), and calls ComposeComponents.MelreLioLogo(width, composer, that result, variant). Its doc comment names the same function. The Kotlin composable is now annotated with @JvmName("AppLogo"), which fixes its JVM name. The Java side therefore has to call AppLogo. I am only renaming the call and the comment. The argument order and the changed-flags computation stay as they are.

The Kotlin AppLogo shown takes only width: Dp, yet this call passes width, composer, flags and variant. Whether that JVM signature really matches, including where the variant or default-mask argument goes, still needs a check against how ComposeComponents compiles. Other Java callers are being adjusted in the same way, such as the extra 0 argument to HorizontalSection. A compile of this class, plus a screen that shows the logo without a linkage error, would confirm the call resolves.